The channel data repository builds its OkGo post requests with awkward explicit casts to PostRequest wrapped around the builder chain. The casts are redundant, hard to read, and make the request-building code look fragile. The request builders should be plain fluent chains with the same URLs, parameters, converters and observable results as today.

Both request methods in ChannelDataRepo (the channel article list and the channel detail article list) start with OkGo.<HttpResponse<...>>post(...), chain .params(CommonParams.build()), .params(params) and .converter(new JsonConverter<...>(){}), then cast the whole thing to PostRequest<HttpResponse<...>> before calling .adapt(new ObservableResponse<...>()). The explicit type argument on post already fixes the generic type, so the builder chain probably keeps returning a typed PostRequest. That makes the cast a no-op that only adds parentheses and noise. I'll drop the cast and the matching closing parenthesis and leave the chain exactly as it is. I considered pulling the request into a local variable, but that is more churn than this cleanup needs.

The same kind of redundant cast shows up elsewhere. In ChannelVideoListFragment the FeedItem cast on adapter.getItem(position) goes too, which assumes that adapter is typed to FeedItem. I should check that it compiles. Behaviour must not change: same URLs, same common and per-call params (page and id in one method, channel_id and last_id in the other), same converter and Observable type. A compile check plus a quick run of both list requests covers it.